Layout bindings can send carousel card and grid tile clicks through `onItemClick`, `handleClick` or `onCarouselClick`. Some layouts need to bind a card click as `onCarouselAction`, which the handler interface lacks today. That binding should behave exactly like the existing carousel click, including passing which part of the card was clicked.

Today `CarouselActionHandler` offers several default entry points. `onCarouselClick(view, item, clickTarget)` simply forwards to `onCarouselItemClick` with the same three arguments. The interface's doc comment lists the names bindings may use for the same two clicks, and `onCarouselAction` is not among them. A layout that binds that name has nothing to resolve against. I'll add `onCarouselAction` as another default method with the same signature that also forwards to `onCarouselItemClick`. I won't rename or repurpose `onCarouselClick`, because existing bindings probably still use it. Making the new method a default means implementers need no changes.

I'll update the doc comment so it names all four aliases, and note that the third argument is still the clicked part's name. A test should call `onCarouselAction` on an implementation that only overrides `onCarouselItemClick`. It should assert that the view, item and clickTarget arrive unchanged, including a null clickTarget. The layouts that use the new name still need a look to confirm the signature matches.